The audio player screen in the Audio263637 activity builds its track-info dialog and its permission/confirm dialog, and toggles the refresh spinner in the action bar, through support-library calls with unclear single-letter names. These do not read as the public AppCompat and support-v4 API, so the code is hard to follow and probably does not build cleanly against the library. The screen should keep the same behaviour, written with the documented public API: a cancelable track-info dialog with an OK button, a confirm dialog with OK and Cancel, and a refresh item that shows and hides a progress view. The sibling audio activities need the same treatment.

Today `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog from `android.support.v7.app.c.a` with a chain of `a(...)` and `b()` calls. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the listener types and the surrounding code I can tell what each dialog is meant to do, but the names themselves are unclear. They are probably not part of the public support API we compile against, and whoever edits this next cannot see which button or property each call sets.

I will replace them with `AlertDialog.Builder` from `android.support.v7.app` and with `MenuItemCompat`. The track-info dialog becomes cancelable, takes `trackInfoView` as its view, gets an OK positive button, and gets a cancel listener. Both the OK button and the cancel listener reset `showingTrackInfo` to false, and `create()` builds it. `showConfirmDialog` sets the message, passes the same `listener` to an OK positive button and a Cancel negative button, attaches `cancelListener`, then creates and shows the dialog. I use the framework `android.R.string.ok` and `cancel` labels so no new strings are needed. Both dialog listeners are kept as they are, so callers see no change in behaviour.

For the refresh item I use `MenuItemCompat.setActionView`. Showing it sets the action view to `R.layout.refresh_progress`, and hiding it clears the view with null. That layout needs a check that it exists. The deferred path stays the same. When `refreshMenuItem` is null, `showRefreshProgress` falls to its else branch, and `hideRefreshProgress` still clears `startProgressWhenReady` either way. The new imports are `MenuItemCompat` and `AlertDialog`.

Audio260179, Audio263635 and Audio260184 have the same pattern, and Audio260184 also needs `ContextCompat.checkSelfPermission`. The activities not in front of me probably need a look too.

A test should pin down the following:
- The track-info dialog can be cancelled.
- Both dismissing via OK and cancelling reset `showingTrackInfo`.
- The confirm dialog sends both buttons to the one listener and forwards cancel.
- Showing and then hiding the refresh item leaves no action view.
- Calling show before the menu exists only records the request.